The initial-fetch coroutine body still targets the old page view model, so the search screen never gets its first load when it opens. It should work against the search view model and keep the same rule: load default content only when no results have been loaded yet. It should also behave as a proper two-argument suspend lambda that a coroutine launcher can invoke. That way the screen shows content on first open and does not reload it later.

Today InitialFetchAction extends ContinuationImpl and implements a CoroutineContinuation interface. It holds a PageViewModel. In invokeSuspend it calls ComposeHelpersKt.throwIfError on the incoming result, then calls fetchInitial only when currentResult() returns null. The constructor passes arity 2 to super, which only makes sense for a lambda body. A plain ContinuationImpl is not invocable as a function, so launching this block as a two-argument coroutine lambda does not fit. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, matching the arity it already declares. The imports also list Continuation twice, so I drop the duplicate.

The view model moves to app.viewmodel.SearchViewModel, and the field and constructor parameter change type with it. The null check now uses currentResults() and the call becomes loadDefaultContent(). I keep the guard so that a recomposition or relaunch does not refetch once results exist. The constructor parameter name pageViewModel is now misleading but harmless. Method bodies I can't see, such as create or invoke, probably still construct or cast with the old type and need a look. Any caller that builds this action with a PageViewModel also needs updating. A test should cover two cases: when currentResults() is null, loadDefaultContent is called exactly once; when results exist, nothing is called. In both cases the body should return Unit.